In the recent-play list click listener, the first parameter of the click and long-click handlers is named just `i`. That name doesn't say it holds the clicked view's id, which the handlers match against binding ids. Give it a descriptive name so readers don't have to guess, with no change in behaviour.

Right now onItemClick and onItemLongClick in RecentPlaySelectionClickListener take an Int named `i`. In onItemClick it is the subject of a `when` whose branches are view ids taken from the view holder's binding, such as clMyZennetoRecentPlayListItemThumbnail's id. So the value is really the clicked view's id. The KDoc already talks about "the clicked view's id", but the name `i` reads like an index, and that is easy to confuse with the separate `position` argument. I'll rename it to `viewId` in both overrides and in the `when` subject.

This is a pure rename inside this file. Kotlin lets an override rename parameters, so the interface declaration doesn't need to change. Callers pass the argument positionally, so they probably don't care either. One thing still needs a look: whether any caller uses named arguments against this class's type, because that would break. A null binding id still matches no branch, so behaviour is unchanged, and no new test is needed beyond what already covers these handlers.